Screens ask "has the user bought premium?" through several different accessors: a purchase manager, a billing object, a premium state, and an unnamed subscription call. Every screen should read that status from one shared place, so ads are hidden and paid features open consistently everywhere.

MainFragment checks `helper.getPurchaseManager().isPurchased()` in two places. In `onResume` it hides `rootLayout` (visibility 8) so that a purchase made while the user was away removes an ad already on screen. In ad setup it hides the container and skips loading when `AppFlags.adEnable != 1` or the user has purchased. Other screens ask the same question through different routes: `getBilling().isPurchased()`, `getPremiumState().isPaid()`, and `subscriptionState.b().a()`. With several paths, the answers could drift apart, so one screen might show an ad while another treats the user as premium.

I am routing MainFragment through `getBillingManager().isPremium()`, the same accessor the language, intro, click-handler, config and consent code will use. I am not keeping a local wrapper, because a single source is the point. The conditions themselves do not change: `adEnable` must still be exactly 1, and the premium check still applies in both places. A test should show that the container is hidden on resume and at setup when the user is premium, and also when `adEnable` is not 1. I still need to look at the old accessors to see if anything else uses them.